Calling setTitle on a message dialog does nothing: the title stays as it was when the dialog was built, whether the call comes before or after the dialog is shown. Callers need to change the heading at any time, and it should read clearly against the dark title bar.

Today gMsgManager builds its title bar in the constructor through G.mod.makeTitlebar and adds it to mView, but it keeps no reference to the text inside it. setTitle has an empty body, so the call is silently ignored. The fix is to keep the title TextView in a field when the bar is made, and have setTitle set its text. The view is built in the constructor, so this works both before show() and while the dialog is open, because the same view is updated in place. I could rebuild the whole title bar on each call, but that means tearing down and re-adding views. Searching the tree for the old text would break as soon as two labels match.

The lookup casts child 0 of the layout to a ViewGroup and takes its child 0 as the TextView. That depends on makeTitlebar's structure, which I probably need to confirm, since a reorder there would make the cast fail. A test should set the title before show, find it in the shown dialog, set it again and check that the same TextView updates. It should also check that the title text contrasts at least 3:1 against the dark bar. That colour comes from makeTitlebar and still needs a look.